Badges and list rows across the app take their colour tone from two parallel sets of values. One is a status-tone type and the other is the tint type that illustrations use. Both carry the same meanings: muted, waiting, done, info and critical. Keeping both means every screen has to agree on which one it passes, and a mismatch only shows up when a badge is drawn. The attendance day-status mapping should move to the single shared tint type and keep exactly the label and tone it gives each day today.

The attendance helper reduces a day's JSON to an `AttendanceStatus`, which is a label string plus a tone. A date later than today reads "upcoming" with MUTED. A local app punch with no server `first_in` reads "pending" with WAITING, whatever the status field says. After that the `status` string decides. For the case that checks attendance, a true `auto_closed` flag or a `code` of "AC" gives "auto_closed" WAITING. Otherwise `late_minutes` above zero gives "late" WAITING, and a missing or zero value gives "present" DONE. "leave" splits into "half_leave" or "leave", both INFO, depending on the nested `half_day` flag. "weekly_off" and "off" give MUTED. "pending" and "half_day" give WAITING. "holiday" gives INFO and "absent" gives CRITICAL. An unknown or missing status falls through to "pending" WAITING.

What needs to change is only the type of the tone values. All of them come from `StatusTone`, while the rest of the app is moving to one tint type for badges and illustrations. I can see this in the desk renderer and in the preauth and promise rows, which now build their badge `Pair`s with the shared tint. One screen even casts a captured value straight to the tint type. If this helper keeps returning `StatusTone`, that cast or any `rememberBadge` call fed from attendance data would probably fail at runtime or fail to compile, depending on how the value flows.

I could keep `StatusTone` and convert to the tint at the point of drawing. I don't want to. Two enums with the same five members drift apart, and every call site would need to remember the conversion. Swapping each constant one for one is simpler, and the meaning stays the same: MUTED, WAITING, DONE, INFO and CRITICAL all need a counterpart of the same name in the shared type. I need to confirm that before I touch anything.

The swap also reaches past this function. The constructor of `AttendanceStatus`, and anything that reads its tone, probably still declares the old type and has to follow. Callers that switch over the tone or pass it into `ListRow` or `rememberBadge` need a look too. Once nothing references `StatusTone`, it can probably go. The control flow itself stays untouched. That includes the empty-string fallback for the date, the precedence of "upcoming" over the app-punch "pending", and the precedence of `auto_closed` over the lateness check.

A test should pin the whole table so that the type change provably keeps every mapping as it was. It should check that a future date gives "upcoming" MUTED even when there is an app punch. It should check that an app punch without `first_in` gives pending. It should cover the flag and "AC" code routes to "auto_closed", and that a missing `late_minutes` gives "present" DONE. Half-day and full leave should both give INFO, each named status should give its tone, and an unrecognised status should give "pending" WAITING.